Tapping a GIF in the picker shows it in the preview, saves it as the "gif_bubble" choice and restarts the charging overlay. The code is built from calls with unclear names, and the restart sequence is written separately in each caller. It should read as plain image loading and a shared stop-then-start routine, so it can be maintained.

The click handler casts the adapter's listener to ChargingActivity, which throws if the listener is anything else. It then runs an unclear chain, e.b.a.b.e(activity).k().z(item).x(activity.previewImage), which I read as an animated-GIF load of the item into previewImage. Next it posts a ChargingBitmapClearer after 5000 ms, writes "gif_bubble" with apply(), and calls serviceController.a(true), e.d.b.b.a.U, a(false) and e.d.b.b.a.T. I want Glide's public with/asGif/load/into calls here instead of the opaque chain. I also want to point the restart at one shared helper that stops ChargingService and then starts it again. The receiver and the other GIF listener use the same helper, so the sequence lives in one place rather than in another private wrapper per caller.

The order matters. The stop flag has to be committed as true before the stop and as false before the start. I'm relying on setStopService committing synchronously, as the other listener notes, but I should still confirm that activity.preferenceHelper exposes it. A test should check four things: the selected path ends up in previewImage, "gif_bubble" equals the selected item, the service is stopped and then started, and the flag is true at the stop and false at the start.